Error dialogs in the shop pages, such as the ones shown when a settings or search-filter page fails to open, are raised through a helper class that is being retired in favour of the shared widget utilities. FilterPanel still depends on the old helper. It should switch over so it keeps compiling and behaving the same once the old class is gone.

FilterPanel imports shop.Messages and calls Messages.showError(ex.getMessage()) in three catch blocks for ServiceException. Two are in the button listeners that open SettingsPage3 and SearchFilterPage. The third is in the method that loads results and then trims empty entries from state.secondaryItems, which returns null on failure. The same move from Messages to Widgets is going on across the other pages: SummaryTab2, QueryPage2, ListPage, FormPage, ItemDetailPanel and others. There, confirm moves over as well. Widgets presumably offers the same static showError(String), so a straight rename of the import and the call sites keeps behaviour.

I could leave a forwarding Messages class in place, but the sibling pages are all being rewritten to call Widgets directly, so FilterPanel should match them. It doesn't use confirm, so only showError matters here. The control flow stays as it is: the null return after the error in the loading method and the listeners swallowing the exception after showing it. A quick check is that an error in the settings action still shows the message text, and that nothing in this file still refers to Messages.